In the weight dialog, taking a photo fills the grid, but the photo count next to it stays wrong. Only one path that rebuilds the grid reports the count to the listener. Every rebuild of the photo grid should report the current count, so the label always matches the photos on screen.

Right now updateImgGrid clears the grid and adds one cell per entry in selectedList, plus the add cell when there are fewer than three. It never tells numberCallBack anything. The only call to onPicNumber sits in the method near the end that replaces selectedList with a new list and then calls updateImgGrid. Any other path that changes the list and rebuilds the grid probably skips the notification. The camera result in the weight dialog is likely one of them, so the count label there stays stale.

Adding the callback to each caller would be easy to forget next time. I'd rather put the onPicNumber call at the end of updateImgGrid, after the add cell is handled. The list-replacing method then drops its own call so the listener doesn't hear twice. The doc comment should say that the method also reports the count. numberCallBack must be set before any rebuild runs; I still need to check where it is assigned. A test should take a camera photo in the weight dialog and check that selectImgNum reads "1".